The framed collage editor's photo-loading task still calls a static helper on Photokinldecollage26 and redraws through a view field named for a different editor. It should use the editor's own image replacement and surface, so that filling and saving a framed collage is tested.

Right now loadPhoto, on the worker thread, calls the static Photokinldecollage26.replaceImageOnPath with the owner passed in, along with the path, the clip path of owner.selectedPhoto, and the photo. It ignores params and assumes selectedPhoto is not null. finishLoad then dismisses the progress dialog and invalidates owner.photoView. The sibling tasks and listeners follow the same pattern: ProcessCollageTask, FlipPhotoTask4, LoadPhotoPathTask, and the brush, color, texture and remove listeners. So the editor is moving to instance methods and to a surface field, collageSurfaceView.

I will call owner.replaceImage with the same three arguments and invalidate owner.collageSurfaceView. I am not changing the threading. The worker thread still does the replacement, and the redraw still happens after the dialog closes. The non-null requirement on selectedPhoto also stays. Every other caller has to be updated in the same pass, or the build breaks. The test should open Photokinldecollage26 and tap each cell's plus. It should check that the picker is Seondgallery rather than Kindlenewclass36, return a photo path for each cell, and confirm that the collage saves.